The application class sets up Tencent analytics through calls with short, unclear names such as c.b, l.c, e.f, e.a and g.a(...).b. Nobody can tell which setting each call changes, and they probably don't match the public API of the Tencent MTA/stat SDK the project builds against. The startup analytics and crash-reporting setup should use the SDK's own readable API and keep exactly the same behaviour: the same initialisation order, the same debug and release settings, and the same crash callback. That way the code builds, and maintainers can see what it configures.

Today `onCreate` initialises Umeng and then calls `c.b(this)`, `l.c(this)`, `e.f(true)` and `com.tencent.stat.c.b.a(this)`. It runs `configureStats(true)` and finally calls `l.a(this)` before `AppInitUtils.init`. Inside `configureStats`, `e` is used for every setting. There are four calls to `e.a` with two different argument types, either a boolean or a `StatReportStrategy`, and two calls to `e.c`, again with a boolean and with an int. `g.a(context)` is the crash reporter, and `f` is the crash callback interface with a method named `a(Thread, Throwable)`. Because several of these names are overloaded, the intent is unreadable and easy to get wrong.

I map each call to the SDK's named equivalent and keep the arguments and order as they are. `c.b` becomes `StatisticsDataAPI.instance`, `l.c` becomes `StatService.setContext`, and `e.f(true)` becomes `StatConfig.setTLinkStatus(true)`. The hybrid call becomes `StatHybridHandler.init`, and the trailing `l.a` becomes `StatService.registerActivityLifecycleCallbacks`. In the debug branch the calls become `setDebugEnable(true)`, `setEnableSmartReporting(false)`, the INSTANT send strategy, `setReportEventsByOrder(false)`, `setNumEventsCachedInMemory(30)` and `setFlushDBSpaceMS(10000L)`. The release branch becomes `setDebugEnable(false)`, `setAutoExceptionCaught(true)` and INSTANT. The crash reporter turns into `StatCrashReporter.getStatCrashReporter`, with the Java and JNI native handlers both enabled. The callback becomes a `StatCrashCallback` whose `onJavaCrash` logs the thread and throwable. The imports change to match. I could wrap these calls in a small helper of my own, but that would only hide the real API again. Calling the SDK classes directly is clearer and matches how the other screens will read.

Overloads are the main risk. Each `e.a` and `e.c` call has to go to the setter that fits its argument type, and getting that wrong would silently flip a different flag. The crash callback interface probably declares more methods than `onJavaCrash`, such as one for native crashes. I still need to check that the rest of the anonymous class overrides them under their real names. Other files use the same kind of calls, so they need the same change. SplashActivity calls `StatService.a`/`b` and `multiAccount.a`/`b`, RegisterStep1Activity has `StatService.a` and `multiAccount.a`/`b` plus an EventBus call, and SettingActivity and LoginActivity both import `com.tencent.stat.l`. Any screen still using the short forms would break once the imports change.

Checking this mostly means confirming that the project compiles against the SDK. Beyond that, I should confirm that startup still reaches `AppInitUtils.init` and that activity lifecycle callbacks are registered. A debug build should show the debug logging, with events sent instantly and not in order. A forced Java crash should produce the "Java crash happened" log line from the callback.